The home feed drops news: ad rows take the slots of real stories, so some items never appear. Rows that get reused can also keep a banner that belongs to an earlier position, or pile up banners. Every story should show, and reused rows should display correctly.

Today `bound` creates one view holder for a single position and binds it once. That shows what a fresh row looks like, but not what a recycled row looks like, which is where the bugs are. In the adapter, a news branch that does not touch `adFb` leaves it however the last bind set it. The banner branch adds a new `AdView` on every bind. A fresh holder hides both problems.

I'll change `bound` to take varargs positions. It creates the holder from the first position's view type, then binds that same holder to each position in order. Existing calls like `bound(list, 2)` keep working unchanged, so I don't need a second helper.

One edge case is that every position passed in must share the first one's view type. Binding a news holder at an ad position would be meaningless, so callers have to respect that.

A test should bind the banner row, which the adapter's comments put at position 1, and then a plain news position. It should check that `adFb` is gone. Binding the banner row twice should leave exactly one child in `adFb`.